The party reads in this module are defined twice. A few hand-written query classes repeat SQL and column order that the shared ClientOrIssuer query definitions already provide: parties of one type ordered by name, a party's issuer banks, and a single party by id. Callers also carry their own copies of the row mapping. When a column or an ordering changes in one place, the other can silently fall out of step. The screens should get exactly the same rows and ordering as today, but all of these reads should come from the single shared definition.

This file holds several hand-built query classes on top of PartyQuery. SelectByTypeQuery runs a select of CLIENT_OR_ISSUER_COLUMNS filtered by type and ordered by name COLLATE NOCASE ASC, and it accepts only kind 0. SelectByOwnerQuery accepts only kind 13. It reads IssuerBank rows for an issuer_id, ordered by sort_order and then issuer_bank_id. SelectPartyByIdQuery fetches one ClientOrIssuer by id through clientOrIssuerMapper. The type and owner queries take a mapper from the caller, so the caller in ClientIssuerService repeats the nineteen-column ClientOrIssuer layout and the seven-column IssuerBank layout. Every copy has to track the column order by hand.

I am moving the callers onto the shared query definitions. ClientIssuerService builds its type flow from the getAll query and its issuer banks from the shared bank query. PartyRepository, HomeWizard and DocumentVersionUpdater call selectById on the client queries. After that, the three classes here have no users, so I delete them rather than keep them as thin wrappers. A wrapper would still carry its own SQL string, and that string is the drift I want to get rid of. SelectByCompanyQuery, SelectByIdQuery and CompanySelection stay as they are. I still need to check whether clientOrIssuerMapper is used by anything that remains; if it is not, it is dead too.

Behaviour has to match exactly. The list of parties must keep the case-insensitive name ordering, and the flow must still re-run when the ClientOrIssuer table changes. Issuer banks must keep sort_order with issuer_bank_id as the tie-break. A lookup by id for a missing row must still give null through executeAsOneOrNull, and DocumentVersionUpdater relies on that null. Nullable columns such as the version must stay nullable. Id, type and name were read as non-null and must stay that way. The callers now cast the shared results to ClientOrIssuer or IssuerBank, so those casts have to match the shared query's result type.

Tests should pin a few things. A mixed-case set of names must come back in NOCASE order for each type, and only rows of that type. Banks with equal sort_order must come back ordered by id. Fetching an unknown id must give null. A party read by id must have every field in the right place, which catches any column shift.